On the goods page, goods that the mall sells in a discount package are treated as if no package exists. Tapping buy only shows a "no discount package" message. Buyers should instead reach the package, shown as its own goods page with its name and price. Buying should not place an order on the way.

Today isDiscountPackageActivityMet always returns false. startGoodsSuitActivityActivityMet only shows a toast that says there is no package. The goods page never reads any package data from the mall service's goods detail. I can let the model carry the package the goods belong to, an id plus a display name. The page keeps the model it receives in onGoodsDetail. The check is then true only when a package id is present. The open action starts another goods page for that package id, reusing the same startActivity helper with the current app id. That is better than inventing a separate package screen, because a package is itself a goods of the mall. Before the detail has loaded the stored model is null, so the check must treat that as "no package". I also need to confirm that the buy path really calls the open action only when the check passes.

The test opens g-1003 and waits for its name, 全麦吐司. It taps qgp_goods_buy_tv. It expects a second goods page that shows the package name 吐司牛奶早餐套装 and the price 19.9. The mallOrders collection must stay empty, since opening the package is not buying. The test server's data probably needs g-1003 to name the package and to have the package goods entry.